When a request finds that the account has logged in on another phone, the app clears the saved account and tries to warn the user. The request thread then blocks, or crashes if it already has a Looper, and the warning is not reliably shown. Request-thread toasts have the same problem. The "not logged in, log in?" question is also never displayed. Warnings should appear on screen, and requests should finish normally.

Right now, in the "other phone" branch, the request thread calls Looper.prepare(), builds the dialog, and then sits in Looper.loop(). That call never returns unless the loop quits, so the request never finishes. If the thread already has a Looper, prepare() throws. The dialog is also created on a thread that is not the UI thread, so its window cannot attach properly. BaseActivity.showInThread uses the same pattern for toasts. I'll post showOtherLoginDialog to a Handler on the main looper instead, so the method returns immediately. I prefer this to keeping a private looper per thread. Clearing the account and setting isFinish stay synchronous. ctx must be usable inside the Runnable, and its declaration still needs a look. showInThread will go through runOnUiThread.

One of the dialog builders sets its buttons, including the negative one that finishes the activity, but never calls show. That is probably showLoginDialog, and it needs builder.create().show(). Tests should check three things: the other-phone dialog is actually showing, the request threads end, and the saved user is cleared. For the login question, the test should check its message and that Cancel finishes the screen.